Toast calls across the app pass bare integers such as 0, 1 and 3 as the style argument to Util.t. This makes it hard to tell at a glance whether a message is an error, a success or a warning, and easy to pass the wrong number. The calls should state their intent by name.

Right now SaleOrderCustomerExceptionFragment's add-order click handler shows "请到客户控制台进行下单！" with Util.t(getActivity(), ..., 3). Judging by the other call sites, 3 is probably the warning style, 1 success and 0 error. Nothing at the call site says so, and the same literals are repeated in the order fragments, the permission-denied handlers, ExpandInfoFragment's validation and elsewhere. I'll route them all through named constants in CodeUtil: TOAST_WRAN for warnings, TOAST_SUCCESS and TOAST_ERROR for the others. That means importing com.ixraria.crm.util.constants.CodeUtil in each touched file.

I'm keeping the existing int parameter of Util.t rather than changing it to an enum. That keeps the signature and every other caller untouched. The constants must hold the same values the literals did, so the toast style doesn't change. The TOAST_WRAN spelling looks like a typo, but callers now reference it, so I'll leave it. No test is needed beyond checking that the warning toast still renders with the same style as before.